The set-mismatch report in RadioPlayReporter misses real mismatches. The current set ID is looked up in the raw ID list text by substring, so set 12 counts as present in a list like "112,120". The check should only pass when the set ID appears as a whole number, so that cut-set events are reported whenever the playing set is truly absent.

Right now reportSetMismatch returns early when the ID list is empty, when remote playback is off, or when there is no current dataRadioDramaSet. Otherwise it calls radioSetIds.contains on String.valueOf(getSetId()). Since this is plain substring matching, any ID that is a digit-run inside a longer ID counts as a match, and reportCutSet is skipped. I don't know the exact list format (commas, brackets, JSON), so rather than splitting on one delimiter I'll scan with indexOf. For each hit I accept it only if the character before and the character after are not digits, or the hit touches the start or end of the string. If the hit fails, I resume scanning from index + 1 so that overlapping later hits are still checked. That handles "1,2", "[1, 2]" and quoted forms the same way.

Edge cases: an ID at the very start or end, a lone ID, and a negative-looking "-5", where the '-' is not a digit so it still matches 5. The Javadoc sentence about String.contains also needs updating. A test should confirm that 12 is not found in "112,120", that 12 is found in "1,12" and "12", and that a false hit followed by a true one, as in "112,12", is found.